The base channel activity's setup method is called `initComponentView2`, yet it logs itself as `initComponentView()` and has no sibling it needs to differ from. The stray "2" confuses readers and log searches. The method should carry its plain name, with every subclass and the class doc updated to match.

Right now `ChannelActivity` exposes `initComponentView2(NetErrAndLoadView)`. It stores the error view and registers the activity as its `OnChildViewListener`. Its own debug log already says "initComponentView()", and the class comment says state updates wait until `initComponentView2` and `bindContent` have both run. The suffix adds nothing and makes the log line disagree with the method name. Before dropping it I still need to confirm that no other `initComponentView` overload exists in `ChannelActivity` or `BaseActivity`, so the rename cannot shadow or clash with anything.

The rename is mechanical. I update the declaration, the class doc comment, and every caller: `MineLikeActivity.initViews`, `MessageActivity.bindViews`, `MineFansActivity.initViews`, and any other subclasses, which I find by searching for the old name. The same pass moves `MineLikeActivity` and `MessageActivity` from `openPage` to `showMessage` for toast-style text. Behavior must not change, so compiling every subclass is the main check. A test should still confirm that state updates stay inert until both setup calls have run.